This message class still builds against the old message base class package and the old codec helper packages (writer, reader and size calculator). The other message classes in this package are moving to the single base class in com.alrorex.mm.proto and its codec, so this class no longer fits with them. I want it to use the same base class and codec types as its siblings. Its wire behaviour must not change: the same bytes written, the same sizes computed, and the same parsing results, including how a reused instance is reset.

Today the class extends the ProtoMessage from com.alrorex.mm.ap. In dispatch, action 0 casts args[0] to a FieldWriter and writes count with writeInt on field 1. It writes responseList with writeList, using field 2 and element code 8. Action 1 sums computeIntSize and computeListSize from SizeCalculator with the same arguments. Action 2 clears responseList but leaves count as it was. It then builds a FieldReader over the buffer with unknownTagHandler and loops on nextFieldNumber. Action 3 casts args[0] to a FieldReader. It parses each nested SyncBatchResponse with a second reader over that element's bytes.

The problem is a type mismatch. The base class in com.alrorex.mm.proto hands this method its own codec writer and reader through args. The casts to the proto.codec.core types would therefore not line up with what the base class passes in. So I am switching the import to com.alrorex.mm.proto.ProtoMessage and moving to the codec types that sibling classes such as SyncBatchResponse and ItemListResponse11 use. The writer is b.a.a.c.a_2 and the reader is b.a.a.a.a_2. Int and list sizes come from b.a.a.a_2.bI and b.a.a.a_2.c, and the list write is the writer's d.

I am writing these types fully qualified rather than importing them. Several share the simple name a_2 in different packages, so imports would clash. The names are unclear, but they match what the siblings do. writeInt and nextFieldNumber keep their names. The part of action 3 that pulls the raw element list for field 2 still needs a look. ItemListResponse11 reads that list with sW, and this class should probably match it.

The behaviour has to stay put, so the mapping must be exact. Element code 8 has to be the same in the write and the size calls, or the computed size will disagree with the bytes written. A test should check three things. A round trip should keep count and every list element. computeSize should equal the serialized length. Parsing into a reused instance should replace responseList rather than append to it, while count stays as it was.